Several wrapper classes named ContextDrawables, in different packages, each load drawable resources from a Context. The chat message avatar foreground loads through one of them. Drawable loading should go through the standard AndroidX helper used elsewhere, so the codebase has one consistent way to fetch drawables.

In ChatMessageItemProvider, the avatar ImageView gets its foreground from ContextDrawables.getDrawable(context, R.drawable.fg_chat_avatar). That call goes through the app.util2 copy of the wrapper. Other files import ContextDrawables from v2, compat and app.resource, so the same idea is spread across several packages. Many of those files already import androidx.core.content.ContextCompat for getColor. ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable, so I can swap it in at each call site and only change the import. I still need to check that the app.util2 helper has no extra behaviour, such as caching or theming, that the avatar depends on. The other call sites change the same way. One of them keeps its !! on the result. Files that already import ContextCompat just lose the ContextDrawables import. Once no callers remain, the wrapper classes can probably be deleted. For testing, the avatar foreground should still render with fg_chat_avatar, and the item should still bind correctly when iv_avatar is absent.